The view holder that binds list rows flushes each row's pending data-binding work through a call with an unclear one-letter name, `l()`. Nobody reading the bind code can tell that it forces the row to update at once. The same naming problem runs through the generated binding classes, which are moving to the standard data-binding method names. I want the view holder's row bindings to use the standard call for flushing pending bindings, so the code is readable and matches the binding classes. Rows should behave exactly as they do now.

The bind method switches on `viewType`. Each branch casts `item` to that type's model, so a null item binds null and a wrong type throws ClassCastException. It then casts `binding` to the matching binding class. If that binding exists, it sets the variable and calls `l()`, which by all appearances is the immediate flush of pending bindings. The exception is type 2: the highlight branch only calls `setState` and deliberately does not flush. The cryptic name is the problem. The binding classes are being moved onto the framework's own names, such as `onFieldChange`, `setContainedBinding`, `executeBindingsOn` and `getColorFromResource`, so the callers should use `executePendingBindings()` to match.

I make the switch for types 0 and 3 through 6 and the `else` branch: ThumbnailItemBinding2, BannerItemBinding, ImageTextBinding9, ConstraintTextBinding3, NoticeBinding and DualTextBaseBinding. I keep the structure of each branch as it is: the nullable casts, the `?.let`, and the setter before the flush. That way null handling, skipping on a missing binding and the ClassCastException all stay the same. I leave type 2 without a flush. The SentGiftItem branch keeps calling `l()` for now, and whether SentGiftItemBinding exposes the named method still needs a look. The alternative is to drop the flush and rely on the next frame. I reject it because it would change when rows show their data during scrolling. The name should change, not the timing.

I still need to check that every binding class used here actually provides `executePendingBindings()` under that name. A test should bind each view type and assert that the view reflects the model right after `bind` returns. It should also confirm that a null item binds without error, that a mismatched item type still throws ClassCastException, and that type 2 stays unflushed.